ChatReceiveTest spells out by hand every step of getting from the home page's message tab into a one-to-one chat. That means finding the conversation row, clicking it, waiting for the started intent and building ChatUserActivity. New chat tests for sending text and emoji, and for refusing a blank message, need the same path. The receive test should say only what it checks: the notification, the message showing in the opened chat, and the read receipt.

Right now ChatReceiveTest gets the ListView with R.id.message_list from messageTab() and checks that "hello there" shows. It then finds Alice's row, calls performItemClick, and waits with await until nextStarted(ChatUserActivity.class) returns an intent. Finally it builds the activity with Robolectric.buildActivity(...).setup() and assigns it to front. The send and empty-message tests I'm writing need exactly this, so I'm moving it into ChatHost as openChat(name). It returns the ChatUserActivity, which gives callers typed access to findViewById on the chat's views.

The helper asserts that the row for the given name shows, not the message text. So in the receive test I check "hello there" on the opened chat's decor view instead of in the list. That is the meaningful place for it anyway. The helper also keeps setting front, which I expect AppHost's teardown relies on. Once this is done, the Intent, View, ListView, R and Robolectric imports are no longer used here and can go. The notification assertions and the wait on ImStandIn.isRead("m1") stay unchanged, so the test still covers both the display of the message and the read receipt sent to the server.